When the JS side calls getData without a "key" field, or startCommonWebActivity without a "url" field, the native module crashes instead of answering. A missing key should be treated as an empty key. A missing url should get the same -100 result an empty url already gets.

Both methods parse params into a JsonObject and then call get(...).asString directly. Gson's get returns null for an absent member, so a payload lacking "key" or "url" throws a NullPointerException before the promise is resolved or rejected. For startCommonWebActivity, "config" is already read with a safe call, and the code already maps an empty url to -100 through TextUtils.isEmpty. The gap is that the url read throws before that check can run.

For url, I can use a safe call so url becomes a nullable String. TextUtils.isEmpty already returns true for null, so the existing -100 branch covers it, and I'll widen the comment to say so. For getData, I'll fall back to an empty string when "key" is absent, so the rest of the method keeps a non-null key. This is lighter than wrapping each method in try/catch. I should probably check what an empty key does further down in getData. Other methods in the module that read fields the same way probably need the same look. A JSON null value would still fail on asString, and that stays as it is for now.

Tests should cover getData with no key resolving with code 200, startCommonWebActivity with no url returning -100 and opening nothing, and a present url still launching the screen.